The debug screen no longer builds against the rest of the app. It still uses the older screen-name override, unclear short names for the action bar and credentials calls, a callback and token type that the auth code no longer uses, and button ids that the toolbar-buttons layout probably no longer has. I want the screen to work as before with the Auth0 SDK's credentials API and the current base activity and view model. Its three buttons should still copy the device token, the cart and the bearer access token to the clipboard and show their toasts.

Today DebugActivity injects a credentials manager typed as `e_2` and fetches the token through `k(...)`. It passes a `ResultCallback<TokenResponse, CredentialsManagerException>` with `onSuccess` and `onError`. It sets up the action bar with `t(true)` and `u(false)`, overrides `getScreenName()` as a function, and reads the cart through `getCart()`. It wires `tertiaryButton`, `primaryButton` and `secondaryButton` to the device-token, cart and bearer-token handlers. What these short names do is unclear from the file. The rest of the app now uses the Auth0 SDK types directly: the sign-up view model takes a `SecureCredentialsManager`, and it imports `com.auth0.android.callback.Callback` and `com.auth0.android.result.Credentials`. So this screen has fallen out of step with the rest of the app and won't compile.

The fix is to move the screen onto the same names everywhere. I inject `SecureCredentialsManager` and call `getCredentials` with a `Callback<Credentials, CredentialsManagerException>`. That interface names its error method `onFailure`, not `onError`, so the override has to be renamed or the anonymous object won't satisfy it. `copyBearerToken` then takes `Credentials` and still reads `accessToken`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which match what the surrounding code is trying to do: show the up arrow and hide the title. LegalSettingsActivity gets the same treatment, so the two screens stay alike.

For the screen name, LegalSettingsActivity now overrides `screenName` as a property, and CateringFragment also uses `screenName`. So I override `screenName: Screen?` with a getter that returns `viewState`, and I change the KDoc to use the new name. The cart LiveData becomes the `cart` property on CartViewModel. It's worth checking that CartViewModel really exposes it that way and that its type still fits `setCart`.

The button ids are the fiddly part. The binding probably now generates `button1`, `myButton` and `myButton2`. I keep the same handler on each slot: `button1` goes to the device-token handler, `myButton` to the cart copy and `myButton2` to the bearer token. I'll open the ToolbarButtonsBinding layout to confirm the ids and that the button labels still sit on the buttons these handlers expect. A swap here would compile fine and quietly copy the wrong thing. I also change the clipboard writes from assigning `primaryClip` to calling `setPrimaryClip(...)`. Newer SDK stubs make that property awkward to assign, and the explicit setter states the intent plainly. The null-safe `this?.` stays, so the calls behave the same.

Other places need a look too. The Koin module has to provide `SecureCredentialsManager` under that type. The sign-up view model's constructor suggests it does, but I'll check the module. Any leftover bindings for the old `e_2` type or `TokenResponse` should go once nothing depends on them. BaseMessageActivity has to declare `screenName` as an open or abstract property, or these overrides won't compile.

For tests, an instrumented or Robolectric check should pin down a few things. Tapping the bearer-token button with a stubbed `SecureCredentialsManager` that succeeds should put the `accessToken` on the clipboard under the "Bearer Token" label. A stub that calls `onFailure` should reach `showNoTokenError`. Each of the three buttons should fire its own handler, which guards against the id remapping going wrong. A quick check that the up arrow shows and the title is hidden covers the action-bar change.